Several classes import library types under local aliases. FirebaseCrashlytics appears as CrashReporter, and in other places ISO8601Utils, PhoneNumberUtil and NumberParseException are renamed too. Readers have to look back at the imports to learn which library is being called, and searching for the real class names misses these call sites. The code should refer to these types by their actual names.

LifetimeObserver imports FirebaseCrashlytics as CrashReporter and uses that alias at three points where it records a non-fatal exception. The first is the early return when reloadPending is false. The second is the catch around the share attempt. The third is the generic "Failed to share lifetime" report that is followed by FailureNotice. The alias looks like our own abstraction, which is misleading, because the code calls the Firebase singleton directly. It also makes a search for FirebaseCrashlytics usages incomplete. Wrapping Crashlytics behind a real interface would be a larger refactor. What's wanted is only clarity, so I drop the alias, import the class under its own name and rename each call site. Behaviour stays exactly the same, since getInstance().recordException is called with the same arguments.

The same alias appears in MediaPicker, FilePickCallback, ActivityWebViewClient, BankCountries and MobileMoneyCountries, and I treat those the same way. ActivityWebViewClient also aliases ISO8601Utils as DateParser. The phone-number validation aliases PhoneNumberUtil and NumberParseException, and I unalias those as well. Other aliases, such as setErrorRes as show and the binding alias, are a separate matter and probably stay. There's nothing new to test. The check is that the project compiles with no leftover references to the alias names.